In the suggested-candidates screen, the delayed reload after switching pages can crash if the fragment's view is gone by the time it runs. It can also reload the wrong candidate type if the pager has moved again. It should reload the page that was actually selected, and skip the reload when the view no longer exists.

Right now the page-selected handling posts a 200 ms delayed runnable. That runnable calls requireView() and looks up pager_suggested_candidate to re-read currentItem, then picks OPENED_CANDIDATE for item 0 and ACTIONED_CANDIDATE otherwise. Two things go wrong. If the user leaves the screen within that window, the view is destroyed and requireView() throws. And because the type comes from whatever currentItem is at run time, a second quick page change makes the reload for the first selection use the type of a different page, while `fragment` still points at the originally selected one.

I'll swap requireView() for the nullable view and return early from postDelayed when the pager lookup yields null. I'll also decide the type from the captured `position`, so each reload matches the fragment it targets. A test should cover both cases: leaving the screen before the delay fires should not crash, and switching pages quickly should send each fragment its own type.